The dispatcher's listener registry can hold the same lane several times under one key. A lane that gets registered twice then receives every pipeline event twice. Each key should map to a lane at most once, and the project's other multimaps should follow the same rule.

Today `PipelineDispatcher.listeners` is an `ArrayListMultimap<String, EventLane>`. It keeps every `put`, duplicates included. A repeated registration of one `EventLane` under one key therefore adds a second entry, and dispatch reaches that lane once per entry. Dropping such an entry probably needs matching removes as well. I would rather fix this in the collection type than add `containsEntry` guards at each registration site. Switching to `HashMultimap` gives set semantics per key, so a duplicate put does nothing. I still need to check whether `EventLane` defines `equals`/`hashCode`. If it does not, deduplication is by identity, which is probably what is wanted here. Values also lose their insertion order, so any caller that relies on lanes being notified in registration order needs a look. That would argue for `LinkedHashMultimap` instead.

The same switch applies to the other multimaps across the project: the trigger generators, the recipients builder, `SubtreeCollection`, `DetectionRecordStore`, `UriChangeNotifier` and `OnlineSearchErrorHandler`. Constructor signatures and field types there have to change with it. Any call made through an unclear method name should become the named `removeAll`. A test should register one lane twice under a key and assert that it is held once and notified once. It should also check that removing the lane leaves the key empty.